ProductWebPresenter carries annotations with unclear short names, such as the d.b.y0 import used on onCheckoutSuccess and q.d.a.d_2 on the onSubscribe parameter. A reader can't tell what they mean. The file should use annotations whose names say what they mean, with behaviour unchanged.

Two spots in ProductWebPresenter rely on short, unclear annotation names. onCheckoutSuccess clears the store's bag data through bagModel.clearStoreBagData and then posts CheckoutSuccessEvent. Its comment says it runs inside the posted task, so the @y0 on it is probably meant to mark worker-thread use. The onSubscribe callback marks its Disposable with @q.d.a.d_2, written out in full. In other classes that same type appears beside values that are never null, so it is probably a not-null marker. I'll swap in androidx.annotation.WorkerThread and org.jetbrains.annotations.NotNull. These names tell the reader about threading and nullability at a glance.

Sibling classes such as OrderPresenter, PushPresenter, SimpleViewHolder and BagItemUtils get the same kind of rename, so the mapping stays consistent across the code. Annotations alone don't change runtime behaviour, and the method bodies stay as they are. A build is the main check: both annotation libraries must be on the classpath, and nothing else may still import d.b.y0. An existing checkout test should still see the bag cleared for the store id and the event posted.